ShortcutInfo is imported from two different packages, launcher.model and launcher.item, depending on the file. This scatters one launcher concept across packages and makes it unclear which class is authoritative. All callers should refer to a single ShortcutInfo in launcher.info so the code builds against one definition.

This file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model alongside IconBitmapLoader, CellFinder, LauncherApp and the icon plugin classes. Other callers disagree: the choose-dialog classes pull it from launcher.item. With ShortcutInfo consolidating into launcher.info, the old import here would no longer resolve. I'm only repointing the import. Nothing else in the file references the package, so the class name stays the same in code and only the import line differs. I won't add a re-export shim in the old package, because that would keep two paths alive and defeat the cleanup.

The other importers have to move with this one, including the shortcut delegates, the toggle items, the icon loaders and ChooseItem. I should search the project for any remaining launcher.model.ShortcutInfo or launcher.item.ShortcutInfo references, fully qualified usages, and reflection strings. There's no behavior to test. A clean compile, plus a grep showing no stale imports, is the check that matters.